In SocialUserProvider, the code that fills the cache from the database on first use appears three times. The single-item query, the query for all users and the insert path each carry their own copy of the "if the cache is empty, load every social user" block. This duplication is fragile: if one copy changes, the others can fall behind, and a write could then leave the cache holding only the written entries. The fill should live in one place and behave the same way for every read and write, with no change in behaviour.

Today each of the three places in SocialUserProvider takes mCacheLock and checks mCache.isEmpty(). If the cache is empty, it loops over mDatabase.getSocialUsers() and puts each user under user.provider().id(). The single query then returns Option.ofObj(mCache.get(id)). The collection query returns an unmodifiable copy of mCache.values(). Insert fills the cache before it runs the transaction. The three copies match word for word, so the only risk is future drift, for example someone changing only the insert path.

I'll move the block into one private method, loadCacheIfEmpty, and call it from all three places inside the existing synchronized blocks. The method does not take the lock itself, because its callers already hold it. Taking the lock again would be harmless, since Java monitors are reentrant, but it would be redundant. Its comment will say it must be called with mCacheLock held. It will also say why writes fill the cache too: otherwise a write would leave the cache holding only the written entries. The same method is being used in the other providers, so the shape stays consistent across them.

Behaviour stays the same. An empty table still means the database is reread on every call, because the check remains isEmpty(). A missing id still returns an empty Option. A test should pin down three things: get after a fresh start returns stored users, get of an unknown id gives an empty Option, and insert into an empty cache followed by a collection query returns both the earlier rows and the new one.